Across the SDK's dialogs and activities, views, layouts, drawables, strings, colors and animations are all looked up by name at runtime through ResUtil.getResId. The goal is to move every caller over to ResUtil's getIdentifier lookup so one method name is used throughout the codebase. MessageListDialog, UserCenterDialog, MainActivity, LeWanChatDialog and FindAccountSuccessDialog are among the callers. Behaviour must stay the same: the same layouts inflate, the same icons and strings show, and the same exit animations play.

MessageListDialog resolves resources by name through ResUtil.getResId in four places. It inflates the layout "jalvaza_lewan_sdk_dialog_mesage_list", sets the title bar's left image to the drawable "ic_jalvaza_lewan_sdk_bar_back_white", and in the close click handler it finishes the activity and applies the anim pair "activity_anim_in1" and "activity_anim_out2". I am renaming each call to ResUtil.getIdentifier and keeping the same (context, type, name) arguments. The same rename is going through UserCenterDialog, MainActivity, LeWanChatDialog, FindAccountSuccessDialog and probably other callers. A mechanical, call-for-call swap keeps the change easy to review. I am not refactoring the title bar setup or changing the string name arguments at the same time. That includes the odd "mesage" spelling in the layout name, because it has to match the actual resource.

The thing to confirm is that getIdentifier returns the same value getResId did for every type used here: layout, drawable and anim in this file, plus id, string and color elsewhere. It must also handle a missing name the same way, probably by returning 0, because inflate and overridePendingTransition would fail or behave differently on a changed result. I still need to check ResUtil itself and run a project-wide search so no getResId caller is left behind. A test should check that the dialog inflates, that the back icon resolves to a nonzero id, and that closing applies the expected animations.